The follow toggle widget does not build. Its base view creates the follow toggle presenter with argument names that do not match the presenter's constructor: some are misspelled and others use older names. The setOnFollowCallback override also takes a nullable callback, which probably no longer matches the declaration it overrides. Related follow-widget code has similar mismatches. I want the widget to compile and to wire every repository, mapper, resource manager and launcher to the presenter parameter it belongs to, so that follow, unfollow and cancel-request work again for users, groups and hashtags.

GenericFollowToggle builds FollowTogglePresenterImpl lazily with named arguments. Several of those names do not exist on the constructor. One is the misspelled unfollowUpserRepostiroy. Others are cancelFollowRequestRepository, unfollowGroupRepository, followHashtagRepository, foreignUserRepository, groupProfileRepository, hashtagsRepository, userStatusMapper, relationTypeMapper, resourceManager and launcher. The presenter declares its parameters as foreignProfileDataRepository, groupProfileDataRepository, hashTagRepository, followUserStatusMapper, followGroupStatusMapper, followToggleResourceManager and followProfileLauncher, among others. Named arguments have to match exactly, so this call cannot compile. I could rename the presenter's parameters to fit the call site. Those names, though, are its private vals and are used throughout its body. Renaming them would spread the change and keep the odd spellings, so I fix the call site instead. The implementations passed in stay the same. Only the labels change, including unFollowUserRepository and cancelFollowUserRepository for the user repositories.

The mapper wiring has a type problem too. UserFollowStatusMapper declares GenericMapper<UserFollowingInfo, FollowStatus>, but its map takes UserFollowingInfo?. That override does not line up, so I make the type argument nullable in both the mapper and the presenter's followUserStatusMapper type. The mapper also calls isRequested() and isFollowing() as functions. I switch to property access, which probably matches how UserFollowingInfo exposes them, but that still needs a check. For setOnFollowCallback I drop the nullable function type. Assigning a non-null lambda to onFollowCallback is fine if that field is nullable. I still need to confirm the interface signature. In the presenter, the FollowToggleViewData arguments are probably renamed to toggleParams, channelKey and channelType, and the execute callback to onSuccess, to fit their current declarations. ImageZoomData is probably adjusted to the plain ViewEventContext form as part of the same build fix.

A test should cover the mapper's behaviour. Null input must give NONE. When both flags are set, FOLLOW_REQUESTED must win. A test should also build the presenter with these arguments and check that a follow action that succeeds reloads the status and reports it through onFollowStatusChanged.